The paging callbacks in the adapters and the upload manager compare response status against bare 0 and 1. Readers have to guess what each number means, and the checks can drift from the API's definitions. The notice list's check should state its meaning by name without changing behaviour.

In NoticeAdapter, the next-page onResponse passes an empty ArrayList when response.status is 0. For any other status it passes response.result as-is. The 0 is a bare number. Sibling adapters also test bare numbers, and some test 1 for success instead. Without names it is hard to tell which comparisons mean "failed" and which mean "succeeded". I want to replace the literal with the failure-status constant on MoccaApi, which the file then has to import. That constant must equal 0, or behaviour changes, so I need to check its value.

I am deliberately not rewriting this into a success check the way SchoolNewsAdapter and MessageAdapter do it. That would turn statuses other than 0 and 1 into empty pages, which is a behaviour change and not a naming cleanup. The same replacement goes into the other adapters and UploadManagerImpl. A test should confirm three things: status 0 still yields an empty list, status 1 passes result through, and an unexpected status still passes result rather than an empty list.